The 848×480 stage size is written out as bare numbers across the code: the desktop window, the full-screen dimming overlays and the map layer's ground and tile-generation bounds. Changing the resolution means hunting down every copy. The size should come from one shared place so everything stays in step.

In MyMapLayer, the generation loop keeps adding segments while endX is less than left + 848 + 200. That means it fills one screen width plus a 200-unit margin past the camera's left edge. addGround sizes each ground piece from GROUND_Y up to 480. Both numbers are the stage dimensions written in by hand. They match DesktopLauncher's setWindowedMode(848, 480) and the 848×480 overlays in the pause and inferno screens because they are the same stage size. I will replace them with GStage.WIDTH and GStage.HEIGHT and import GStage.

The 200 margin stays a literal because it is a lookahead distance, not a screen dimension. Behaviour should be identical as long as GStage.WIDTH and HEIGHT hold 848 and 480. I still need to check how those constants are declared. A test should confirm that generated content still reaches at least left + WIDTH + 200 and that ground height equals HEIGHT − GROUND_Y. Centre values such as 424 and 240 used elsewhere are also derived from the size and probably need the same treatment later.